Two names that RoomCore relies on are vague about what they mean. The handler's weak-reference field is called `targetRef`, and the callback for the "/userroom/in" request is called `JoinRoomCallback`. Readers should be able to tell from the names what each one holds or answers, and the behaviour should stay exactly the same.

In the RoomCore constructor, a WeakTargetHandler on the main looper gets a WeakReference to the core through its `targetRef` field. In joinRoom, the uid goes in under "roomUid" and is posted to tokenPrefix plus "/userroom/in" with a JoinRoomCallback. I want names that match the rest of the code. The handler field becomes `target`, since the comment already says the handler holds the core only through a WeakReference. The callback becomes UserRoomInCallback, so it is named after the endpoint it handles and not the method that happens to call it. I am keeping joinRoom as the public method name because callers use it.

This is a pure rename. The declarations in WeakTargetHandler and in the callback class have to change too, along with every other reference to either name. Those other uses still need a search across the project. No behaviour changes, so a build plus the existing join-room and handler tests should be enough. If such tests exist, they should confirm that the "/userroom/in" post still reaches the callback, and that the handler still does not keep the core alive.